HLS chunks that should be AES-128 encrypted can still go out as plain data. If encryption of a chunk fails, the chunk keeps its original blocks. A key file with a malformed key, such as one that is not 32 hex characters, still yields encryption info. Failed chunks should hold no plain bytes, and malformed keys should mean no encryption info.

Today encryptChunk builds a new block list and swaps it in only after every block is encrypted. When an exception is thrown, the catch only logs, so the chunk keeps its plaintext blocks and is probably served that way. getEncInfo returns a CupertinoEncInfo whenever url and the key string are non-null, even if keyBytes could not be derived. Encryption then runs with no usable key and falls into that same catch path. I'll make getEncInfo require keyBytes instead of the raw key string, so a bad key yields null. In the catch I'll replace the block list with an empty one instead of keeping the old list. An empty chunk is better than one that is silently unencrypted. The comment about plaintext surviving a failure has to go.

Tests should pin down three things. A 30-hex key gives null. A 32-hex key gives 16 key bytes. A chunk encrypted with 5-byte key bytes ends with a block count of zero.